SDK version checks across the generated Java compare against bare API numbers such as 21, which hides which Android release each gate targets. These comparisons should read as named Android versions, so that maintainers can see at a glance why each gate exists.

In _setcliptooutline, the code calls setClipToOutline through JavaObject reflection only when Phone.getSdkVersion() is at least 21. The 21 is a bare literal. Other files are getting the same cleanup: the activity's 11, 18 and grant-result 0 become named Build.VERSION_CODES and PackageManager constants. So this gate should use android.os.Build.VERSION_CODES.LOLLIPOP. It is fully qualified because I'd rather not rely on an import being present in this module.

The value of LOLLIPOP is 21, so the condition stays >= with exactly the same threshold, and the reflective call and its argument are unchanged. I'm keeping Phone.getSdkVersion() instead of switching to Build.VERSION.SDK_INT. Only the literal is the concern, and the existing accessor already works. VERSION_CODES fields are compile-time constants and get inlined, so older devices have no runtime dependency on the field. A test only needs to confirm that clipping is applied at API 21 and above and skipped below it, the same as today.